The preference helper's getters and setters all carry a trailing "2" in their names (getInt2, putString2 and so on). Nothing explains the suffix, and there is no unsuffixed version it could be telling them apart from, so every call site in the activity, the config handler and the instrumented tests reads oddly. The wanted outcome is that these six accessors are called by the plain type names that match the SharedPreferences methods they wrap. What they do, the keys and the defaults must all stay the same, and existing stored data must still read back.

PreferenceHelper is a final class of static helpers: getInt2, getString2, getBoolean2, putInt2, putString2 and putBoolean2. Each takes the default shared preferences of the context and reads or writes one typed value. The put methods call apply. The Javadoc on the setters links the others through @see tags that use the suffixed names. Callers include MainActivity, for recMode, intervalSetting, intervalAny, the off-timer keys and app_version_code_pro in onConfigLoaded. ConfigResponseHandler writes the invitation, serial and ad-network keys, and ServicesTest asserts on what was stored.

The only problem is the names. The "2" carries no meaning. It makes a reader wonder whether there is an older or different variant to avoid, and it breaks the parallel with SharedPreferences.getInt, getString and getBoolean that the helpers wrap. The clear outcome is getInt, getString, getBoolean, putInt, putString and putBoolean.

I'm doing a straight rename of every caller at once rather than adding unsuffixed methods that delegate to deprecated suffixed ones. The helper is internal to the app and all callers live in this project, so a transition period buys nothing and would leave two names for each operation. Before renaming I still need to confirm that PreferenceHelper has no existing method with the new name and the same parameter types, which would clash. I also need to search for any reflective or string-based reference to the old names, which the compiler would not catch. I expect none.

The behaviour must not move at all. The method bodies stay as they are. A key stored under another type still throws ClassCastException instead of falling back to the default. putString with null still removes the key. Writes are still asynchronous with apply, but the getters see them immediately. Key strings and default values at every call site stay identical, so preferences already on a device read back without any migration. That matters for things like recMode and the stored config sizes.

Beyond the helper itself, the renames reach MainActivity, ConfigResponseHandler, the @see tags in the helper's own Javadoc, ServicesTest, and probably a few more files that call these accessors. Because they are static methods, any call site I miss fails to compile, so a full build of both the app and the androidTest sources is the check that nothing is left behind. The @see tags are the one spot the compiler won't flag, so I'll update them by hand.

For tests, ServicesTest should keep exactly the same assertions, with only the method names changed. It already pins the behaviour that counts. One test checks that a newer config version stores app_version_code_pro, invitation_code_size of 1, serial_code_size of 2, sale_flag_count of 2, sale_flag_0 and supporters_site, and then shows the update dialog. Another checks that the same version shows no update and that a config without a sale block leaves welcome_site and sale_flag_count at their earlier values. A third checks that push registration stores gcm_id, push_token and gcm_regist_versionCode. If those pass untouched apart from the names, the rename is behaviour-neutral, and I see no need for a new test.